In the hometown tax balance payment's detail sheet, the total the user has entered and how far it is from the amount to pay are not shown as they type. The sheet should show both, follow every edit, and mark the difference red while the balances cannot pay.

Right now the detail bottom sheet observes the view model only for list changes and for detailConfirmable, which enables the confirm button. Nothing puts the entered total or its difference into the binding, and nothing puts the allowed amount range there either. So the user sees the button go on or off but cannot see why. The view model already works out these figures: availableBalance carries the balances with a payable flag, and amountRange carries the bounds. The allocation edit path, though, refreshes only the allocation map, the other allocatable amounts and detailConfirmable, without calling updateScreen.

I'll observe availableBalance in the sheet and set binding.summary to the balances paired with "not payable", so the layout can turn the difference red. I'll also bind amountRange straight through. I keep the arithmetic in the view model and out of the sheet, so the page and the sheet read the same numbers. On the view model side, each edit in the sheet has to call updateScreen so that availableBalance emits again. A test should enter amounts in the sheet and check the total and difference text. It should also check that the red state appears only while the amounts cannot pay.